Two-finger gestures on the rotate/zoom image view run away. A slow twist keeps spinning the image well past where the fingers stop, and a small pinch keeps compounding into a huge zoom. The image should follow the fingers: total rotation should match how far the fingers turned, and total scale should match how far they spread.

In the two-pointer move branch, angleDelta is taken as the new atan2 angle minus rotate, and rotate is only set when the second pointer goes down. tScale is newDist divided by oldDist, and oldDist is also fixed at pinch start. The comments say both are then applied on top of the view's current state: the scale is multiplied by view.getScaleX(), and the rotation is probably added to the current rotation as well, which is worth confirming. Each move event therefore reapplies the whole change since the gesture began, so rotation and zoom compound with every event. Rather than changing how the values are applied, I will make the baselines move with the gesture. rotate becomes the new angle after each move, and oldDist becomes newDist, so each event adds only its own small step. The applied code and its comments keep their meaning.

oldDist must advance only when a scale is actually applied, meaning newDist is above 10f and tScale passes the .6 check. A rejected step should not move the baseline, so the next move is still measured from the last applied spacing. The rotation baseline advances on every move. The pointer-down code that sets the first baseline stays as it is. A test should send a two-finger gesture as many small moves. It should check that the final rotation equals the total angle turned, and that the final scale equals the starting scale times the final spacing over the initial spacing.